The import test checks where the imported recording ends up by using the app's storage-config class. It does not check against the folder the import page actually tells the user it saves to. The test should confirm that the file lands in the folder the page names, read from the page itself. Then the test pins down what the user is told, not internal plumbing.

Right now the test in SearchSettingsJobsTest waits for the importer to finish. It then builds the expected file from new RecordStorageConfig(importer).getRecordFileLocation() plus "Interview.m4a" and checks that it is 2048 bytes long. That only proves the import agrees with the config class. It says nothing about the save folder shown on screen in tv_save_dir, which is the promise the user actually sees. The other tests are also moving off RecordStorageConfig toward the app's own recordings folder.

So I read tv_save_dir's text and take the record_internal_storage string. I assert that the text starts with that label followed by "/", so the page really names a folder on the primary volume. I then map the rest of the text onto Environment.getExternalStorageDirectory(). If the label is missing, the assertion message shows the folder text that was found. The import and the RecordStorageConfig import go away, and I still need to check that Environment is imported.